R5VideoView adds its SurfaceView and GLSurfaceView children by passing LayoutParams.MATCH_PARENT as a child index. This only works because MATCH_PARENT happens to equal -1, so it reads like a sizing argument and is easy to misread or break. The code should clearly append each view last and fill the parent, with no change in behavior.

Right now both surfaces go in through addView(view, LayoutParams.MATCH_PARENT). The two-argument overload takes a child index, not layout params. So the constant is only standing in for -1, meaning "append at the end." There is even a comment next to the SurfaceView call explaining the trick, which tells me the code is misleading. A reader could reasonably swap the constant for something "equivalent," or assume a size is being set, and then the view would quietly land at the wrong position.

The one-argument addView(view) also appends last. It also uses FrameLayout's generated default layout params, which is the same thing the -1 index path uses. So behavior stays the same for both the SurfaceView and the GLSurfaceView. I'm simplifying the comment to say that. Z-order setup still happens before the add, which matters. A test should pin down that after setup the surface is the last child and its layout params fill the parent.